When the home screen is recreated, for example on rotation, it ends up with extra copies of the map and profile pages stacked in its container. It also forgets that location permission was refused, so the map tab shows the map again instead of the failure page. After recreation the screen should hold one map page and one profile page, show the page the user was on, and keep switching tabs correctly.

Right now onCreate always adds two brand-new pages in two transactions: profile_fragment_page, hidden, under tag "2", and then map_fragment_page under tag "1". On a restore the FragmentManager has already rebuilt the old pages under those tags, so the new ones land on top of them. The map_fragment_page and profile_fragment_page fields then point at fresh instances rather than the ones on screen, so show and hide calls from the bottom bar act on the wrong objects. Separately, locationEnable starts at true on every creation, so a refused permission is lost.

My fix is to add the pages only when savedInstanceState is null. On a restore I read locationEnable back from the bundle, which I write in onSaveInstanceState, and I point the two fields at fm.findFragmentByTag("1") and "2". I considered removing the restored pages and adding fresh ones, but adopting the restored instances keeps their state and keeps the add order that getVisibleFragment relies on. To reassign the fields they can no longer be final. I guard on tag "1" being present because after a refusal the pages have probably been swapped out for the failure page, and I still need to check how ReplaceFragment handles that. In that case I keep the fresh instances. The test should recreate after a refusal and expect FailureFragment on the map tab. It should also recreate on the profile tab and expect exactly two fragments, with the shown page being profile_fragment_page, and after tapping map, map_fragment_page shown and profile hidden.